The helper class that launches coroutines is named `mo`. That two-letter name tells a reader nothing about what it does, and it is called from many fragments, activities and coroutine bodies. Give it a descriptive name that says it starts coroutines, so call sites read clearly. Every caller must keep behaving exactly as it does now.

Across the codebase, `mo.n(scope, context, block, defaults)` launches a coroutine and returns a `LaunchedJobHandle`, and `mo.z(dispatcher, block, continuation)` switches context and suspends. The class's own comment calls it the short name of the launch builder, but callers like RemoveAdsFragment's `mo.n(LifecycleOwnerKt.getLifecycleScope(...), ...)` give no hint of that. I want a pure rename to `CoroutineStarters`. The private constructor and the method names `n` and `z` stay as they are, so the change is mechanical and carries no behavioural risk. Renaming the methods as well is tempting, but it would widen the change, so I leave that for later.

Every reference has to move together: static calls in fragments, in the Kotlin ActionHandler2, and in the coroutine classes that use `z`, plus explicit imports like `import unnamed.mo;` in VideoResultActivity. In RemoveAdsFragment I update both launch sites, the one using a null context with defaults 3 and the one using `ov.d().plus(fE.b)` with defaults 2, and leave the arguments untouched. There is no runtime behaviour to test. What matters is that the project compiles with no remaining references to `mo`, including reflective or string-based ones, which I should search for.